The API descriptor class, with its client builder and client interfaces, still refers to its helper types by unclear names: a null-check helper, the client-settings type, the base client's progress and sign-out callbacks, and listener interfaces pulled from a stray `unnamed` package. The rest of the package is moving to the readable Play Services type names, and this class now disagrees with the base client it describes, so the package no longer lines up. I want this class to use the same readable types as its neighbours, with no change in behaviour, so it compiles against the updated base client and is easier to follow.

Today the descriptor's constructor checks the client builder and the client key for null through `OooOOOO.OooO0oo`, using the messages "Cannot construct an Api with a null ClientBuilder" and "Cannot construct an Api with a null ClientKey". Both checks run before any field is set. The builder's `OooO00o` takes a settings object typed as `com.google.android.gms.common.internal.OooO0OO`, plus listeners imported from `unnamed.ConnectionCallbacks` and an internal `OnConnectionFailedListener`. By default it throws `UnsupportedOperationException("buildClient must be implemented")`. The deprecated `OooO0O0` takes the same settings and the legacy listener types and passes everything straight to `OooO00o`. The client interface `OooOO0` declares `OooO0OO` and `OooOO0` with parameters typed as nested members of `OooO0O0`.

The problem is drift, not a bug. The client class that implements `OooOO0` now extends `BaseGmsClient`, takes `ClientSettings`, and uses `ConnectionCallbacks` and `OnConnectionFailedListener` from `com.google.android.gms.common.api.internal`. The `unnamed` imports are going away across the package. This descriptor still names the old types, so its signatures no longer match the client it builds.

I'll do a straight type swap and leave the member names alone. `Preconditions.checkNotNull` replaces the null helper, with the same two messages and in the same order before the field assignments. `ClientSettings` replaces the settings type in both builder methods. The listener imports move to `api.internal`. `BaseGmsClient.ConnectionProgressReportCallbacks` and `BaseGmsClient.SignOutCallbacks` replace the nested parameter types in `OooOO0`. I could also rename the unclear methods and fields such as `OooO00o`, `OooO0OO` and `OooO0O0`, but every builder subclass and caller depends on those names. That would widen the change well beyond fixing the types, so it is better done separately.

Some edge cases need care. The deprecated `OooO0O0` relies on the legacy `OooO0o.OooO00o` and `OooO0o.OooO0O0` interfaces being subtypes of the current listener types; its comment says exactly that. The listener types now come from `api.internal`, so I need to confirm the legacy interfaces extend those particular types. If they don't, the pass-through will not compile, and I would have to decide whether to cast, as the client constructor does. I also want to check that `Preconditions.checkNotNull` behaves like the old helper, in particular the exception type and the message it carries, so a null builder fails the same way as before.

Other code has to move with this. Every implementer of `OooOO0` must change the parameter types of `OooO0OO` and `OooOO0`, or it stops compiling. The client class is one implementer, and I'll search for others. Every subclass of `OooO00o_2` that overrides `OooO00o` needs the new `ClientSettings` and listener types in its signature. Otherwise the override silently becomes an overload and the base version throws. That trap deserves a careful search.

Tests should pin down four behaviours. Constructing the descriptor with a null builder fails with the ClientBuilder message, and a null key fails with the ClientKey message. An unextended builder's `OooO00o` throws `UnsupportedOperationException` with "buildClient must be implemented". A builder that overrides only the current method is also reached through the deprecated `OooO0O0`, receiving the same context, looper, settings, options and listeners. Beyond these, the real guard is a full compile of the package, which will catch any implementer still using the old signatures, though not an override that has silently become an overload.